The money-transfer screen calls utility helpers through the unclear names w_2 and s_2, so nobody can tell at a glance what the email-format check or the captcha-failure log does. Switch these calls, and the same helpers used across the other screens, to the library's readable, descriptive utility names, keeping validation and logging behaviour unchanged.

Right now the send-money validation rejects input when w_2.a returns false and shows sendMoney_verify_email_format_str. The captcha onFailure callback logs "验证码验证失败" under tag "bin" through s_2.m. The other screens already read w_2.a as the email check. ProfileActivity's comment calls it the email-format test, so RegexUtils.isEmail is the matching readable call. s_2.m takes a tag and a message, which fits LogUtils.dTag. I replace the imports and both calls here and leave the surrounding conditions and messages as they are. This is a rename, not a rewrite of the checks, because the goal is readability without changing what users see.

The same rename has to happen in ProfileActivity, ReceiverEditFragment, RegisterBasicFragment and CurrentAddressFragment, including the comments that mention w_2.a. Probably other files also import these names and still need a look. The email check here runs on edAmount, which also still needs a look. A test should pin down that valid and malformed emails give the same accept/reject results as before.